Several list adapters reach the item views inside their view holders' bind methods through differently named references: holder in some, viewHelper or viewHolder in others. The shared view-holder base is being aligned on a single name for that view-access object, so the old names no longer line up and the adapters, including the book-city rank list, need to follow. The rank list's title rows and book rows must keep rendering exactly as they do now: same title colour and text, hidden spacer and "more" link, cover, name, type and author, description and rank badge.

In the rank adapter, both the title-row holder and the book-row holder do their work in bind. After calling super.bind, they reach views through a reference named holder, using getView and setText. The title holder sets the colour strip to app_normal_color, writes the book name into the title text, and hides item_simple_book_top_view and item_simple_book_view_more. The book holder loads the cover into a BookImageView through CoverLoader.loadCover and fills in the name, the "category  |  author" line and the description. It then passes the score, cast to int, to RankView.setRankTxt. Each step has its own try/catch, except the title block, which shares one.

The need is naming, not behaviour. The other adapters being touched use holder, viewHelper or viewHolder for what is plainly the same view-access object. The view-holder base is probably settling on one protected name, helper, so every subclass must use it. I could add a local alias in each bind that points to whatever the base exposes. That would leave the three spellings alive and hide the real source. Using the inherited name directly is simpler and keeps the adapters uniform. I still need to check that no outer variable or parameter called helper in these adapters would shadow the inherited one and quietly bind the wrong views.

The work is a mechanical rename of every holder reference inside both bind methods, with the calls, view ids and try/catch layout left alone. The other adapters get the same treatment from their own names: BookCategoryAdapter, BookClassifyListAdapter, MyFootprintAdapter, AddBookFormShelfAdapter and BookGridAdapter. Any remaining holder, viewHelper or viewHolder use elsewhere in the project still needs a search, because a missed one will fail to compile or refer to a stale object.

A test should confirm that the project compiles. It should also check that a rank title row shows the book name with the colour strip and with the spacer and "more" link gone. A rank book row should show the cover, name, "category  |  author" and description, and a score of 8.7 should still show rank 8.